Every caller that needs the current user's id goes through an accessor named getUserInfo2 on the fragments. The name is unclear and does not say what it returns. The code should use a plainly named getUserInfo accessor everywhere, so call sites read naturally and the odd name goes away. Behaviour must stay the same.

In this adapter, the role check passes fragment.getUserInfo2().getUserId() to checkUserRoles. The class-member cell logic compares item.getUserId() against the same call in three places to decide whether the swipe-delete action is allowed. That covers both the memberType 4 branch and the memberType 1 branch, including the "is teacher" test. Other classes do the same through getUserInfo2: the chat, detail, class-member, person-home and public-account fragments and callbacks. So I am renaming the call to getUserInfo at every site rather than leaving an alias. A forwarding method would keep both names alive and leave the confusion in place.

The rename only works if the base fragment, probably TPBaseFragment, exposes getUserInfo with the same return type and semantics. That needs a look, and no remaining getUserInfo2 callers should be left in files I have not touched. The id comparisons stay ==, so the outcomes do not change. A test should pin down that the user's own row cannot be deleted, and that checkUserRoles still receives the current user's id.